The dialog menu used for picking an avatar or family logo keeps two file paths: where the camera writes its photo, and where the cropper writes its output. They are stored in fields called `subtitle` and `caption`, and their doc comments call them a subtitle and a title description. Nothing about those names says they are file paths. Readers of the family info screen and the picture chooser have to learn which one means "raw camera shot" and which means "cropped result". That makes it easy to mix them up. The fields should be named for what they hold, and behaviour should stay exactly as it is.

When `showAvatarPicker` runs today, it builds a `CustomizeDialogMenu`, fills `subtitle` and `caption` from `MediaManager.createPhotoPath()`, and calls `ImageFileHelper.ensureFile` on `caption` so the file exists before the cropper writes into it. After that, `subtitle` is handed to `DensityUtils.openCamera` in three places: the no-permission-check branch, the granted branch, and the permission result handler for request 1. When request 1 returns, `onActivityResult` crops the `subtitle` file. `cropPhoto` passes `caption` as the "output" extra. Request 3 uploads from `caption`. Finally, `onNetResult` shows `"file:///" + caption` as the logo when that path is non-empty, and otherwise uses the server URL. The picture chooser activity follows the same pattern with `createTempImagePath` and `prepareFile`.

The trouble is that the names come from the dialog's text role, as the old Javadoc "副标题" and "标题说明" say. These two fields carry no text at all. The comments in this file already have to explain "subtitle is the file the camera writes to, and caption is the file the crop writes to". A comment like that means the names are wrong. Two same-typed strings with meaningless names are easy to swap, and a swap would crop the wrong file or upload an empty one. Nothing would warn about it at compile time.

I'll rename the fields on `CustomizeDialogMenu` itself to `cameraPhotoPath` and `croppedPhotoPath`, and update their doc comments. Another option is to leave the fields alone and add local aliases or better comments at each use. That keeps the confusing public fields, though, and each caller would still need its own explanation. Moving the paths into the activity as fields of their own would be a bigger change. The comments say the dialog has to outlive the camera and crop round trips because these paths are read later, so the dialog is where they are stored now. A plain rename keeps that lifetime as it is.

Every reader has to move with the rename, or the build breaks. In this file that means the setup in `showAvatarPicker`, both `openCamera` calls in the menu click handler, the one in the permission result, both branches in `onActivityResult`, the logo choice in `onNetResult`, and the "output" extra in `cropPhoto`. The comments mentioning the old names should change too, including the `cropPhoto` Javadoc, so they don't point at fields that no longer exist. The chooser activity needs the same edits. Other users of `CustomizeDialogMenu` may still refer to `subtitle` or `caption`, probably for a real subtitle, and I still need to check for those. The compiler will flag any I miss, because the old fields go away.

Edge cases stay as they are. `onNetResult` still treats a null dialog or an empty cropped path as "use the server URL". Request 3 still needs a non-null intent and a non-empty path. An `ActivityNotFoundException` in `cropPhoto` is still swallowed. I'm not changing which file gets created up front: only the crop target gets `ensureFile`. I'm also not changing `createPhotoPath` being called once for each field.

The tests should check that the camera is opened with the same path that is later cropped on request 1. They should check that the crop output extra and the uploaded file on request 3 are both the cropped path. They should also check that the logo becomes the `file:///` form of that cropped path when it's set, and the server URL otherwise. Those checks catch a swap between the two fields, and that swap is the risk the rename is meant to reduce.